When creating a new event, the start date field already shows today. But if the user opens its picker and presses OK without tapping a day, the start date ends up empty instead of today. The event then goes out without the date it visibly had, or cannot be saved. Confirming an untouched picker should keep the shown day.

In DateFromConfirmButton, the OK handler takes `pickedDay(state)` and writes it straight into `dateFrom` and the start input through `show`. When no day has been tapped, `pickedDay` gives null. So confirming the untouched picker wipes the start date, even though the field displays today for a new event. The end-date check only runs when a day is non-null, so it is not affected. The smallest fix is to fall back to the day the field already holds, `dateFromField.state.value`, when nothing was picked. I am not trying to seed the picker's own selection with today. That would need the picker state built differently, and it would also touch the end picker. The fallback keeps an explicit pick winning and leaves a truly empty field empty. I also need to update the doc comment to describe this.

The test should follow a real flow. It creates an event with current location, name, category, city and country, and confirms the start time. Then it opens the start date picker and presses OK without selecting anything. It waits for the dialog to close, checks that Next is enabled, and asserts that the saved event_action's datum_od begins with `LocalDate.now()`.